The add-child screen still relies on the parents app's own web view client, which duplicates behaviour that is wanted from a single client shared across Edmodo apps. The screen should use the shared client so its web view behaves consistently and fixes need to be made in one place only.

AddChildActivity builds a login URL, loads it in mWebView, and then installs an anonymous subclass of ParentsWebViewClient that overrides onPageStarted. The comment there says the client is set after loadUrl because onPageStarted assumes a non-null url, and that ordering should stay as it is. The need is to move off the parents-specific client and onto EdmodoWebViewClient from the shared androidlibrary. Then web view handling lives in one class instead of a per-app copy. The simplest step is to change the import and the superclass of the anonymous client and keep the overridden onPageStarted body as it is.

The part I cannot settle from this file is whether EdmodoWebViewClient offers the same overridable methods and base behaviour that ParentsWebViewClient did, such as how it handles URLs and errors. That still needs a look. Any other users of ParentsWebViewClient probably need the same switch before it can be retired. A test should confirm that onPageStarted still fires for the login flow and that the child is still added afterwards.